The file-storage wrapper methods in our preferences class are named in ways that contradict what they actually do. For example, "addFile" deletes a job's record, "removeFile" inserts one, and "clearFile" adds to the uploading table. A comment even warns readers to check the target method before reusing a wrapper. Call sites such as the cancel and "try again" actions in the conversion list read like the opposite of their effect, so they are easy to break. The wrappers should carry the names of the repository operations they call, and every caller should use them, with no change in behaviour.

In the conversion list adapter, the cancel-upload path calls jobTracker.addFile and then deleteFile on the job at the clicked position. Taken at face value that adds a file and deletes it again. In fact the pair removes the job's record from the files table and drops it from the uploading table. The "download failed, try again" path is worse. It calls addFile and saveFile on the old entry, which removes it from files and from downloading, and then removeFile and restoreFile on the copied download, which inserts it into files and into downloading. The code works, but only a reader who has memorised the delegation table can tell.

One option is to keep the names and add more comments, which is what the existing warning comment already does. That has not helped. Another is to add correctly named aliases beside the old ones, but then both vocabularies live on. I'd rather rename each wrapper after the FileDatabase operation it forwards to, so the wrapper and its target read the same. The risk is that some new names are old names with a different meaning. "addFile" now means insert, where before it meant remove by name and job, and the signatures match. Any caller I miss would compile and silently invert. So every caller has to move together: MainActivity, the adapter, the background jobs that advance state, and the tests.

A test should walk one job through the tables: uploading, then processing, then downloading, then only the files table, then removed. It should assert at each step which list holds the job and with what state. That pins every renamed wrapper to the table it really touches.